Opening the "my activities" screen with no stored user crashes. Switching to either the joined or the created tab tries to fetch that list using a user id that isn't there. With no user, both tabs should just show empty lists and the screen should stay open.

Right now showTab refetches a list whenever it is empty. For i == 0 it calls api.listActivities("getJoined", user.myid, this), and for any other value it calls api.listMyActivities("getCreate", user.myid, this). Each call comes after LoadingDialog.showLoading. When user is null, reading user.myid throws, so the screen dies on first display or on a tab click. Where user is assigned still needs a look, but it is probably null whenever no login is stored.

The smallest fix is to add user != null to both empty-list conditions. Then neither the loading dialog nor the request starts without a user. Redirecting to login would change the flow and would need more than this method. The tab text colours still update as before, and I will update the comment to mention the new condition. A test should set up MyActivity with no login and click the created tab and then the joined tab. It should assert that both pager pages render no text.